The audio activities all keep the value returned by ThemeResolver.resolve in an int field, but each one names it differently: themeColor, themeIndex, stationId, stationIndex, accentTheme. In this activity the field is called themeColor, although it holds a theme identifier, not a color. The misleading name invites misuse next to real color fields such as toolbarColor. The field should be named consistently with its meaning in every audio activity.

Here the field themeColor starts at -1. The setup code that configures the recycler view resolves it once through ThemeResolver.resolve(this) if it is still -1. Both share paths pass it to ThemeResolver.getName as the "listening to" fallback when no now-playing text is available. Nothing treats it as a color. It sits right beside toolbarColor, and the comment "the theme color has not been resolved yet" adds to the confusion. Since the sibling activities are being aligned on one name, I'll use themeId here too, so the same concept reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy resolve check and the two getName calls keep their logic. The field is package-private, so I should probably check that nothing else in the package references themeColor before renaming it. The nearby comment still says "theme color" and could be reworded later. There is no behavior to test beyond compiling, but a share with empty now-playing text should still produce the app's name in the listening_to string.